The `computeChecksum` accumulator in `MultiBankBlock` is named `in`, which reads like an input stream and hides that it is a running byte sum. Related classes have the same kind of vague or oddly cased local names. Rename them so the intent is obvious, with behaviour unchanged.

In `MultiBankBlock.computeChecksum`, a local called `in` collects the byte sums of `entryCount`, `entrySize` and `bankId.getValue()`. It adds the bank's own checksum only when `context.hasProgramBanks()` and `context.hasProgramBank(bankId)` are both true. It then returns the value masked with `0xff`. The name `in` says nothing about what is being computed, so I'm renaming it to `sum`. I'm keeping the accumulate-then-mask shape and not folding it into a single expression, because the comments explain each step separately.

This is a local rename only, so the arithmetic, the guard and the truncation stay identical. Other files get the same cleanup: `GlobalSettingBlock` (`size` and `sum`), `RhythmTemplateBank` (`df` becomes `bank`), and `PasteEdits` (`BankNumber` becomes `bankNumber`, and the `kronosC71` parameter becomes `context`). No behaviour should change. A test could pin `computeChecksum` output with and without the bank present, including a total that exceeds 255 so the low-byte truncation is exercised.